The two routines in the current-list screen that work out an average daily balance, one for a selected month and one for a start-to-end date range, are hard to follow. Their locals carry names such as spinner5, dayTmp, xDate, xDate1, xDate2, xDate3, dfb, ffb, date1 and date2. None of these say what the value is, so anyone changing the averaging logic has to trace every variable by hand. The locals should get names that say what they hold. The computed averages and the dialog text must stay exactly as they are today.

Both methods follow the same pattern. Each reads the year button and the start date field and takes the month part of the start date. It resets the day spinner to its first entry and takes the first four characters of the selected account. Then it queries the transactions and walks the cursor one day at a time, adding or subtracting each row's amount on column 10 according to the operation on column 9. It adds each day's balance into monthAverage, divides by numDays, rounds and formats the result, and shows it in a dialog. The month version matches days by parsing characters 8 to 10 of column 2 into an integer. The range version compares the column 2 date string against a running date string that it steps forward one day at a time through a Calendar.

The logic is fine. The trouble is that the names hide it. In the month method, dayTmp is really the day of the current row, and the constant 32 is a sentinel that ends the inner while once the cursor runs out. In the range method, xDate is the start date in database form and is passed to calcNetBalance. xDate1 is the date the loop is on and xDate3 is the date of the current row. xDate2 is the next day, dfb parses database dates, and ffb formats them back. date1 and date2 are just the parsed start and end dates. A reader has to rebuild all of this every time.

I will only rename and will not restructure. The methods share a lot and could be merged into one helper, and the range loop could reuse the start date it already computes. But either change would risk altering behaviour in code with no test around it. In particular, the inner check that calls DateFormat.forDb on the start field again stays as it is; I only point it at the renamed row variable. The spinner becomes daySpinner, since it is R.id.spDate. dayTmp becomes rowDay, and xDate3 becomes rowDate. xDate1 becomes currentDate, xDate2 becomes nextDate, and xDate becomes dbStartDate. dfb and ffb become dbParser and dbFormatter, date1 and date2 become startDate and endDate, and the diff calculation uses the new names. The one-use local sumResults is folded into the formatMoney(roundTwo(...)) call, which evaluates the same thing.

The edge cases are the ones that already exist, and each must keep its exact form. The sentinel 32 has to stay on rowDay so the while ends when the cursor is exhausted. The sentinel string assigned to rowDate in the else branch comes from a call whose argument is unclear, so I copy it unchanged. The day != 1 guard in the month loop and the guard in the range loop that skips rows on the start date both stay. The early return for an empty cursor stays, and so does the way numDays is computed as a float from the millisecond difference plus one.

Nothing outside these two methods refers to these locals, since they are all method-scoped. The fields they use, such as selectedMonth, selectedAct, startDateField, endDateField and dateFormat, keep their names. I still need to check that neither method already declares startDate, endDate, currentDate or rowDate in an outer scope, where the new names would clash or shadow. In the range method, for example, startD and the fields are declared nearby, so I will confirm the compiler accepts the new names.

A test for this should pin that the output does not change. For a fixed set of transactions in one month, the month average shown in the dialog should match its value before the rename. That includes a month where the last row falls before the final day, which exercises the 32 sentinel. For a date range that spans a month boundary, the range average and the day count should also match. A case with transactions on the start date itself would confirm that the skip guard still applies to the renamed row date.